The saved-places list in the main portal still loads its thumbnails through the old place-photo API. That API is being reorganised, with photo loading now grouped under place search results and `getLastLocation` renamed to `getLastLatLng`. As a result, this adapter no longer matches the helper. It needs to keep loading and caching a 240-size first photo for each saved place.

Today, `bind` in the adapter checks `bitmapCache` for the position. On a cache miss it calls `PlaceImages.requestImage(place.placeId, 240, listener)`. Its `onLoaded` callback stores the bitmap in the cache before the liveness check, then shows it through `requestManager`. The photo classes in `PlacesHelper` are moving under the place-search result. In the new API a photo is fetched by index through `PhotoSet.fetchPhotoByIndex`, and the callback type is `PhotoSet.BitmapCallback` with an `onBitmap` method. The old `PlaceImages` call implicitly gave one image per place, so I ask for index 0 to keep the same thumbnail. I keep the size at 240.

I could have wrapped the old name in a shim. But other callers, such as the search form fragment, are moving to the new names too, so I update the import and the call site directly. The helper methods in the anonymous class and the comment about caching before the liveness check stay as they are. A test should check that a cache miss requests index 0 at 240, and that `onBitmap` fills `bitmapCache` for that position. It is probably worth checking whether a place with no photos ever fires the callback.